In AutorisationsFragment, the store-list response handler keeps the parsed "ListMagasins" array in a variable named `reponseTypes`. The name suggests response types, not stores, so it misleads anyone reading the loop. The variable should say what it holds, in line with the naming cleanup under way elsewhere, and behaviour should not change.

Right now the onResponse handler reads `response.getJSONArray("ListMagasins")` into `reponseTypes`. It then loops over its length, casting each element to a JSONObject `c` and building a `Magasin` from "ID" and "Libelle". The name looks carried over from some other handler and says nothing about stores. Other dialogs in the project are getting the same treatment. The store parsing in SendInventaireDialogFragment is moving to `jsonMagasins`, so using that exact name here keeps the two store loops consistent.

This is a pure local rename of `reponseTypes` to `jsonMagasins`, covering the declaration, the loop bound and the element access. The JSON key, the `poss` counter, the `c` element variable and the Magasin fields all stay as they are. I could rename `c` too, but I'm keeping the change narrow. No test is needed beyond the existing behaviour. Parsing a sample {"ListMagasins":[{"ID":1,"Libelle":"..."}]} should still produce the same Magasin list.